On the share-and-earn list screen, scrolling to the bottom and stopping fires a load-more request. Stopping at the footer again before that request returns sends another request for the same page, so the same rows can be added twice and traffic is wasted. Only one load-more request should be in flight at a time. Further ones should wait until the pending one comes back.

Right now the scroll listener's onScrollStateChanged calls loadListData(2) whenever the list goes idle with the last adapter position visible. That count includes the footer row, and nothing else is checked. loadListData computes the next page from adapter.getGoodsList().size() at 10 per page. While a request is pending the list size has not changed, so a second idle event at the footer asks for the same page again, and both responses probably end up appended. The code already hints at this: the footer progress bar is shown on send and hidden in the response handler, but that is only visual and does not gate anything.

I'll keep a boolean on the activity. It is set when a type 2 request is sent and cleared in the response handling where the footer's progress bar is hidden and its text shown again. The scroll condition also requires it to be false. A plain field is enough, because the scroll callback and, probably, the response handling both run on the main thread. The risky edge case is failure. If the request errors or never reaches that branch, the flag stays true and load-more is blocked for good, so I still need to check the error path of the request callback and clear it there too. Pull-to-refresh (type 1) isn't gated. A test should show that a second idle-at-footer event during a pending load sends nothing, and that loading works again after the response, and after a failed one.